When one of the create/edit dialogs, such as the classifier-role dialog, is closed with the window's close button instead of Cancel, the caller sees it as not cancelled. It then goes ahead as if OK had been pressed, and the model and undo history get changed. Closing the window should count exactly as Cancel, and a dialog that is reused should behave the same way.

In CreateNewClassifierRoleSimpleDialog, isCanceled starts out false and preInitGUI resets it to false. Only cancelButtonMouseDown sets it to true. The OK handler runs its checks, and each failed check shows a message and returns with the dialog still open. Only after every check passes does it close the shell. So when the shell is closed from the title bar, the flag is never touched and stays false. The cause is that the default is the wrong way round. I'll reverse it: the field and preInitGUI start isCanceled at true, and the OK path clears it right before dialogShell.close(), after all checks have passed. I won't add a shell close listener that sets the flag. Treating "not confirmed" as the default is simpler, and it also covers a dispose that happens any other way.

The Cancel handler still sets true, which is now redundant but harmless. The sibling dialogs (the set dialog, the bool-expression dialog, NewConstraintDialog) need the same reversal. The set command in edit mode probably has to restore the role when the dialog is cancelled, and its undo/redo should do nothing if nothing changed. A test should close each dialog through its window and check that the model stays the same and that undo/redo leave it the same too.